When a guest starts the app and no city (warehouse) is active, the splash screen may skip fetching the guest's cart and start the next screen without it. The splash should still load the guest's cart and pass it on under the "cartResponse" extra, so the cart is never lost just because no city is available. This scenario (A9) also needs a regression test.

StartTest already covers the splash start (A1, A2, A4) and the reload after a city change (A5). Nothing checks what the splash hands on when the server reports no warehouses. The splash probably branches on the city list, and if that branch skips the cart request or leaves the extra off the intent, the next screen starts with an empty cart. The fix belongs in the splash flow, or in whatever it calls, and still needs a look. The rule is that the cart fetch must not depend on having an active city.

For the test, I empty server.shop.warehouses under the shop's lock and put the cities back in a finally block. The fake server is probably shared across tests, so skipping the restore would break the tests that follow. I build SplashActivity with Robolectric, take the next started intent through AppTestSupport.nextStarted, and assert that its "cartResponse" parcelable is non-null. That pins down that the cart is still passed on. I check only that the cart exists, not its contents, because other tests cover the contents.